Events from the DL01 base station and its air unit never reach the app. The native layer reports ground-link and air-link status, the results of set/get operations on the base station and the air unit, and firmware-upgrade progress. On the Java side, though, nothing receives these reports and passes them to the listeners registered through the W4 and AP03 APIs. As a result, screens that wait for a DL01 link, a pairing result, a version read or upgrade progress wait forever. Each event should reach the listeners that apps register for it.

Right now the DL01 class only declares its native methods, such as registerDl01Callbacks. The hull and remote classes are getting the same treatment, but this class has no static Java methods that native code can call back into. Registering callbacks does nothing useful when nothing on the Java side answers them. The Robolectric shadow for this class shows the contract. It calls Devices.answer(JniDl01Native.class, "Dl01NotifyGroundConnectListener", code), and it does the same for the air link and for "Dl01NotifySetGetOperationResult". So the entry points have to be static and live on this class, and their names and int/String parameter shapes must match exactly.

I'll follow the pattern used in JniW4Native and JniRemoteNative. Each entry point is a package-private static method. It looks up the listener slot on PVSDK_W4_API.get() or PVSDK_AP03_API.getInstance(), null-checks it, and maps the integer code to a named callback. I considered passing the raw code through a single generic listener. I won't, because the listener interfaces already spell out one method per state, and apps implement those. Access modifiers don't matter to JNI lookup, so package-private is enough and keeps the methods off the public API.

For the ground link I'll switch on the constants that Dl01GrondConnectListener already defines: Success, Disconnected, Timeout, Failed, CheckError and CheckOk. The air link uses the same code meanings, 0 through 5, and maps them to the air listener's methods. It also passes the code as a string to the air link-result listener when one is set, because some callers only want the raw value. Unknown codes fall to a default branch that does nothing. I'll also log both link callbacks under a "devDl01" tag so field issues can be traced.

Set/get results go in two directions. The W4 side has a single dl01BSOper listener. The AP03 side keeps a list of operation-result listeners, and every one of them should hear each result. I'll iterate over a copy of that list so a listener can unregister itself from inside its callback. The air set/get listeners take strings, so I'll convert the operation and code with String.valueOf and hand them to both the W4 and AP03 slots. Upgrade progress goes to the W4 upgrade callback and to each entry in the AP03 remote DL01 upgrade status list, carrying the state and the progress in percent.

This depends on getters on PVSDK_W4_API and PVSDK_AP03_API: the DL01 ground and air listeners, the air link-result listener, the BS operation listener, the air operation-result listeners, the upgrade callback and the upgrade status list. I still need to check that each of these exists with these names, and add any that are missing. It's also worth confirming that the native registration looks these methods up with the same signatures.

Tests should go through the shadow. With the DL01 device present, connectDl01Link should fire onConnectLinkSuccess. Without it, the code is 2 and onConnectLinkTimeOut should fire. airConnectLink should reach onConnectAirSuccess only when both the DL01 and the hull are up, and the air link-result listener should receive the matching string. A setGetOperation should reach the W4 listener and every registered AP03 listener. A version read should deliver the shadow's version string. A pairing should deliver code 1 and then code 2, both carrying the mac. When the ground link is down, the call should return -1 and no listener should fire. Finally, a test should show that nothing breaks when no listeners are registered at all.